Several test classes each carry their own small copy of the same routine: gather the texts under a view into one string, one per line. The copies drift (different names, different parameters). I'd like one shared way to get a screen's texts as a string, so tests stop duplicating it.

In AppStart, the screenshot routine builds a StringBuilder, fills it with collectTexts on the decor view and prints it. AlertsTest, NearbyStopsAndRoutesTest and TicketingLocationTest each wrap collectTexts in their own texts helper. AlertsTest takes a View. The other two take a MainActivity and reach for its window's decor view themselves. The cause is simply that AppStart offers only the StringBuilder-filling form, so every caller rebuilds the same three lines.

I'll add a public static texts(View) on AppStart that returns the collected string, and use it in the screenshot printout too. Taking a View rather than an activity matters because AlertsTest reads a dialog's decor view, not the activity's. The activity-based callers will pass activity.getWindow().getDecorView() explicitly. The helpers in the three tests then go away. The existing contains assertions, which rely on the newline after each text, should pass unchanged and pin the behaviour down.